After a successful login, after registration, and in the UI test helper that signs up a test user, the app writes the logged-in user's details into the "myidapp" preferences. Each place writes the same set of keys with its own copy of the code, and the copies have already started to drift apart. I want one shared way to store a user who has just signed in or registered, used by all three places, so the stored session data stays consistent and any future key change happens in one spot.

When the web service returns a successful Mobileuser, ActivityLogin opens an editor on the preferences. It writes usuarioid, usuarioidcuenta, usuarioemail, usuariopassword (the pwd the user typed), usuarionombre, usuarioiddedatos, usuariofechacreacion and usuarioidioma, sets fechaenlaquevenceelapp according to whether account_version_id contains "2", and then commits. ActivityRegistro does the same with a ternary in place of the if/else. The test helper in Ui writes the same keys with the password "secreto", but it always fills fechaenlaquevenceelapp from Utils.calcularFechaVence and never checks the account version. That is exactly the kind of drift I want to stop.

I'll put the logic in a public static method on ActivityLogin that takes the SharedPreferences, the Mobileuser and the password. Making it static means ActivityRegistro and the test helper can call it without an activity instance, and passing in the preferences lets the test hand over the application's "myidapp" preferences directly. A new utility class is another option, but login is where this flow starts, so keeping it next to the login code is the smaller step. I'll keep commit() rather than switching to apply(), because the next step after login (handlerSendFiles) and the test that follows may read these values straight away.

The caller still has to check for null. The method dereferences mu and mu.account_version_id, so ActivityLogin and ActivityRegistro keep their mu != null and success checks, and there the method runs only after those. In ActivityRegistro the SharedPreferences and Utils imports may become unused and need a look. In Ui they drop out and ActivityLogin gets imported.

One behaviour changes: the test helper now follows the same account-version rule as the app. It registers with "1" as what is probably the account version, so the stored value should stay as it was, but I should confirm that. A test should log in or register a user and check that every key matches the Mobileuser fields and the password given. It should also cover both account-version branches and check that fechaenlaquevenceelapp matches the app's rule in each.